Search result items need to keep building cleanly against the revised `Targeting` interface, where the target type raw value and target locales are now non-null. The class also draws compiler deprecation warnings for its case-folding calls and warnings about overridable properties. Target type resolution must keep working exactly as it does today: case-insensitive, with unknown values mapping to the default.

`SearchResultItem` is an open Realm class. Its `id`, `enumRawValueTargetType` and `targetLocales` are declared without initializers, so they are probably assigned in a constructor. Because they are plain overrides in an open class, the compiler warns that a subclass could override them while construction is still running. Marking just these three as `final override` removes that warning without changing behaviour. The properties that already have initializers, such as `start`, `targetData` and `targetDataRaw`, can stay as they are. I still need to confirm that Realm's generated proxies don't rely on overriding these Kotlin accessors.

`targetType` currently folds case with `toLowerCase(Locale.ROOT)`, which is deprecated. I'll switch to `lowercase(Locale.ROOT)`, which gives the same result under Locale.ROOT. Unmatched values still fall back to `TargetType.defaultValue()`. The same change runs through the other model classes. `Targeting` now types `targetLocales`, `targetType` and `enumRawValueTargetType` as non-null, and the declarations here should match that. A test should pin down that mixed-case raw values resolve to the right type and that empty or unknown values yield the default.